The host app has no test confirming that the lab SDK exposes its device id through its own content provider. Other apps reading that provider should get the same device id the SDK reports, tagged with the host's package name, and reading it should not change the id. A regression test should pin this down.

The existing LoginKitRulesTest holds configuration checks, such as the account-info TTL read reflectively from RTILabLoginKit. Nothing covers how RTILabSDK shares its device id. I want a test that gets the id from RTILabSDK.getDeviceId, builds SdkContentProvider under the authority "gartetra.unitedmusic.rti.lab.sdk.provider" and queries the deviceId path. The returned row should carry the same deviceId and a sourcePackageId of "gartetra.unitedmusic". The test then asks for the id again and checks it is still the same, so the lookup does not change it.

The trouble is Robolectric. The SDK probably finds providers through PackageManager.queryContentProviders, and Robolectric's package manager returns null there, while a real device lists installed providers. Rather than change SDK code for the test, I add a shadow, ShadowProviderList. It gathers the providers from every installed package that declares some, and I apply it only to this test through @Config.